In the image-edit "more" view's delete confirmation, the result of deleting the file sits in a local called `delete1`, which says nothing about what it holds. Give it a clear name so the success check reads plainly. Behaviour must not change.

When the user confirms in the MakeFailDialog (index 1), the handler calls `new File(path).delete()` and stores the result in `delete1`. It shows "删除成功！" or "删除失败！" from that value. If the delete succeeded, it posts a FinishEvent, calls `DataManager.deleteRecentCartoonImage(path)` and posts a MakeRefreshEvent. The trailing "1" hints at a numbered variant that does not exist, and the name reads like a verb rather than a flag. Nearby code is getting the same kind of cleanup, for example `bol1` in FaceView, `trim`/`trim1` in LoginDialog, and `highFragment` in MainActivity.

I'll rename it to `deleted`, a past-tense boolean that reads naturally in both the toast ternary and the `if`. I keep a local rather than inlining the call, because the result is read twice and the file must be deleted only once. The variable is used only inside this lambda, so nothing else needs updating. No test has to change. At most, a check that a successful delete still fires both events and the recent-image removal, and that a failed one fires none of them.